The Premium and terms screens lack two reusable pieces. One is a card that shows a payment detail, such as a label and its value, with a button that copies the value. The other is a card that shows a numbered terms section as a bold title over smaller body text. The object holding these screens' content lambdas also has a name too generic to show it serves the legal and text screens, and it should get a more specific one.

Today the file holds a single object, ScreenContent, which keeps capture-free content lambdas for the home, Premium, terms and legal text screens. Each value is built once and captures nothing, so every recomposition gets the same instance. The payment and terms cards don't fit that pattern because they take parameters: a label and value, or a title and body. A field on the object would have to capture them. So I'm writing them as private composable functions at file level rather than as object members. I'm also renaming the object to LegalScreenContent, which means every caller that refers to ScreenContent must switch to the new name. I still need to find those callers in the project. The object's doc comment still lists the home and Premium screens, and I'm leaving it as it is.

sectionCard is plain Compose: a full-width Card around a Column with 16.dp padding and 6.dp vertical spacing, holding a bold title and a body in bodySmall. paymentDetail takes the current composer through a checkNotNull on F.p_2.current and reads LocalClipboardManager from it. It casts that value to r0.f0_2, a type whose meaning is unclear to me, and hands the clipboard, value and label to ResultsContentLambda inside a full-width Card. The checkNotNull fails if no composer is active, and the cast fails if the clipboard manager has a different type, so both need watching. A test should check that each card renders its strings and that pressing the copy button puts exactly the value, not the label, on the clipboard.